The track-info listeners in the Audio classes call helper methods on the owner through opaque numbered names such as access$5300, access$5100 and access$5500. Readers cannot tell what each call does or why their order matters. Call sites and comments should say what each step does, with no change in behaviour.

In onTrackInfo the owner removes dialog 3, then calls access$5300 and fills the track fields from the item and metadata. It then calls access$5100, sets trackInfoChanged, calls access$5500 and shows dialog 2. The comment about ordering refers to access$5500 by that opaque name, so it explains little. From the call pattern I read the three helpers as clearing the track-info item, resetting the track-info scroll and clearing the pending task. I am giving them names that say so: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I am not adding comments next to each cryptic call, because a name travels with every caller.

This is a rename only, so the order must stay exactly as it is. On the metadata path the task is cleared after the flag is set. On the Runnable path in Closure18 it is cleared before the fields are filled. The comment here and the one in Closure18 need the new name. Every Audio variant that defines these helpers, and every closure that calls them, has to change at the same time. The compiler catches a missed call but not a stale comment. A test should confirm that both paths still set the same fields and show dialog 2 in the same order.